When the app clears per-user state (here on the path that reads the current mailbox id and tears down REST sessions), cached account data goes through an account cache class. Cached user info should be cleared through the user-info utilities instead, so that no stale data about the previous user survives a reset.

In IxleVanApp, the cleanup routine reads the current mailbox id from UserSettings, then calls AccountCache.clear(), then RestSession.destroyAll(true), then SpecialNumberCache.clearCache(). The account cache import exists only for that one call. I want cached user data to be cleared through UserInfoUtils.clearCachedUserInfo(), so that the user-info layer owns its own cache and this class stops reaching into the account cache package directly. I am making the swap at the same spot in the sequence, still before the REST sessions are destroyed, and I am dropping the unused AccountCache import. I also still need to check whether clearCachedUserInfo actually covers everything AccountCache.clear() used to reset.

I still need to check for other callers of AccountCache.clear() and decide whether they move too. A test should confirm that after this cleanup runs, any lookup of user info refetches instead of returning the previous user's cached values. Separately, in RightDropDownMenu I am switching PopupWindow.LayoutParams.WRAP_CONTENT to the ViewGroup.LayoutParams constant. I expect that to leave behaviour unchanged.